Several file-opening and APK-install paths in the adapters compare Build.VERSION.SDK_INT against bare API numbers, 24 and 26. A reader has to remember which Android release each number means, and the literals are easy to mistype and hard to search for. The checks should name the release they guard, Nougat for the FileProvider content URI path and Oreo for the unknown-sources install permission. Every device must keep getting exactly the behaviour it gets today. This is a readability and maintenance cleanup, applied consistently across the adapters that open files.

In this adapter the click handling branches on SDK_INT in several places. For APKs, a check of 26 or higher gates the call to canRequestPackageInstalls and the redirect to the unknown-app-sources settings screen, with request code 1 and the position in the "index" extra. A check of 24 or higher decides whether to build a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION or to fall back to the other branch. The document path and the .vcf path, which shares the video handling, use the same 24 check before looking up the MIME type from extension.substring(1). The literals themselves are correct. The problem is that they carry no meaning on their own.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. These are compile-time constants, so replacing the literals keeps every comparison identical, including the inclusive >= bound. That matters most at the edge devices. An API 24 device must still take the FileProvider branch, and an API 26 device must still get the permission prompt. I am keeping the >= form rather than rewriting the conditions as < checks with swapped branches, because inverting them would risk flipping a bound in passing. I am also not pulling the checks out into a helper. That would be a larger refactor than a naming fix needs.

The same literals appear in the other adapters: VideoAdetper, RecentHomeFilesAdpater and ApkAdepter, which has both the O check and nested N checks. They change together so the codebase reads consistently. I should also grep for any remaining SDK_INT comparisons against raw numbers that I might miss. No behaviour changes, so tests are only needed to pin down the boundaries. Opening a file on API 23 and on 24 should take different URI paths, and installing an APK on 25 and on 26 should differ in whether the permission check runs.